The screens can't bind their views: the view injectors for the audio list rows, the login screen and the audio fragments call a lookup named `a` on the ButterKnife finder. They should use the finder's required-view lookup, so a missing id fails with the field's name.

Each injector passes the source, the view id and a description such as "field 'artist'" to `finder.a(...)`, then casts the result where the field has a specific view type. In `AudiosAdapter$ViewHolder` that covers `artist`, `title`, `actionMenu` and `playPause`, plus `playIndicator`, which stays a plain View because only its visibility changes. The name `a` is unclear, and it probably isn't a method on the `ButterKnife.Finder` this project builds against. `findRequiredView` takes the same three arguments and reports the description when the id is missing. So I am renaming the call and keeping the ids, casts and descriptions as they are.

I could add an `a` alias to the finder instead, but that keeps the unclear name in every injector. I could also switch to an optional lookup, but that would hand back null silently and lose the error naming the field. The `LoginActivity` and `BaseAudiosFragment` injectors need the same rename.

A test should inject a ViewHolder against the row layout and check that all five fields are non-null. A second check should use a layout without `R.id.artist` and confirm the error mentions "field 'artist'".